On the check-in screen, a user who grants location permission at the first prompt gets no location: nothing starts until the screen is reopened. After a grant, location should start right away, just as it does when permission was already held.

Right now getLocation in CheckInActivity creates the LocationHelper and sets its callback. It calls connectGoogleApi only when PermissionHelper.isLocationPermissionsGranted is true. Otherwise it asks for permission and leaves the helper unconnected. The activity does not handle the answer, so granting permission does nothing until getLocation runs again. component() requests the map either way, so the map shows up but never gets a position. The fix is to override onRequestPermissionsResult, call super, check isLocationPermissionsGranted again, and connect mLocationHelper if it is now held.

I check the live permission state rather than parse grantResults or match requestCode against REQUEST_LOCATION. That mirrors the check getLocation uses. The catch is that any permission result that comes back while fine location is held will connect again, so that should be harmless. connectGoogleApi only picks a provider again and reports onGoogleApiConnected or onError, and its comment says startLocationUpdates reports one position. A second connect probably means another one-shot fix. A denial leaves things as they are today. I'm assuming mLocationHelper is always set before the prompt can return; it is created first in getLocation. A test should pin down that after a first grant the callback gets onGoogleApiConnected and a position, and that a denial never connects.